The ProgressAvatarBinding class and its sibling binding classes depend on opaque base types, d_2 and m_2, whose names say nothing. They should use the data-binding library's real component and binding base types instead, so the sources read clearly and build against the actual library API.

ProgressAvatarBinding extends androidx.databinding.m_2 and takes a d_2 as its binding component. It passes root, 0 and the component to the super constructor in that order. The names m_2 and d_2 are unclear. This class and the sibling bindings (AvatarBinding3, DownloadItemBinding, NameAvatarBinding, ImageCardBinding and the others) should extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes the component first, then root, then the local field count. So the super call has to become super(bindingComponent, root, 0). Changing only the type names would leave the arguments in the wrong order.

I'm keeping this class's own parameter list as it is, with the component first and root second, and only swapping the types. The field assignments stay untouched. The comment warns that frame/badge and title/subtitle share types, so a mix-up there would compile silently. Some siblings, such as AvatarItemBinding4, take root before the component. Their callers still need checking, and so does any subclass or generated code that refers to d_2 or m_2. A test should build each binding and confirm that every field holds the view that was passed for it.